When an H.263+ (RFC 4629, H263-2000) RTP stream's SDP has no a=framesize line, the source reports the wrong picture size. This happens because the size is taken from the wrong bits of the picture header. Users should get the real width and height of the incoming pictures, such as 176x144 for QCIF, whether or not the SDP states it.

In H263Handler, when the picture header has source format 7 (extended PTYPE), the code reads UFEP at bit (hLength<<3)+38 and, if UFEP is 1, reads the real source format at +41. It then uses that index into srcWidths and srcHeights. These offsets fit the older RFC 2190 packetization. Under RFC 4629 the picture header probably begins 16 bits earlier, because the P bit stands in for the two leading zero bytes of the start code. So for H263-2000 streams we read the wrong bits and set a bogus size. The handler already tracks rfc4629Mode, so I pick the offset from that flag: 22 and 25 in that mode, and 38 and 41 otherwise. The RFC 2190 path keeps its offsets. The UFEP-not-1 branch still leaves the size to the bitstream parser.

For the test, I have ffmpeg stream a 176x144 testsrc as h263p over RTP with a keyframe every 25 frames, and I wait for it to write the SDP. I strip any a=framesize line so that only the picture header can supply the size. Then I play it and assert that the first media type reports 176x144.